In ViewsMetaDataMatcher, the score given when every column token is matched against the parent entities is a bare 0.6 written inline. It should use the project's shared partial-match probability value instead, so this scoring matches the rest of the matcher and can be tuned in one place.

In the scoring routine, I compute misstedOutEntitiesCount as entitiesCount minus colOccurencesCount, and parentEntitiesCount as colTokensCount plus that. When colOccurencesCount equals parentEntitiesCount, tempScore is hard-coded to 0.6. Otherwise, when colOccurencesCount is smaller, the score is the ratio colOccurencesCount / parentEntitiesCount. The literal is a magic number. DataMatcherFinderConstants in the data package probably already holds probability values like DATA_PROBABILITY_PARTIAL_MATCH, so I will reference that rather than add a new local constant, and import it. Before relying on it I still need to confirm its current value. If it is not 0.6, this change alters scores and not just naming.

Nothing else in the file needs to change. The ratio branch and the remaining conditions stay as they are. A test should pin down that the equal-count case returns exactly the constant's value. It should also check that a case with fewer occurrences still returns the ratio.